Several Robolectric tests have to get past the photo picker: the dynamic-post test, the room-creation tests, the voice-room host test and the ID certification test. Each one answers the picker its own way. Each builds its own image file and looks for the started MatisseActivity intent in its own way (next started for result, next started, or a loop that skips other intents). Each then feeds back EXTRA_RESULT_PATHS. This is duplicated and brittle, and it ties the tests to how the picker is launched. I want one shared way for a test to say "the user picked N photos".

Today each test file copies the picker answer. In the dynamic-post test, the code takes the next activity started for result and asserts that it is MatisseActivity. It copies a real mipmap PNG into the cache dir and sends back RESULT_OK with the path list. CreationRoomTest has a static pick helper that writes a four-byte PNG header and loops past non-Matisse intents. Mine.pick writes JPEG-ish bytes for each name. VoiceRoomHostTest writes a temp file and loops over getNextStartedActivity. The differences are incidental, and they break as soon as the launch path or the picker changes.

I'll add Device.pickPhotos(activity, count) and have all four places call it, then delete the local helpers and their now-unused imports. That includes MatisseActivity, File/Files, ArrayList and android.app.Activity where nothing else uses it. How the helper answers depends on how the app picks photos after the other changes. The media-store approach suggests it is probably backed by a MediaStore content provider. So I'm also pulling a Device.MediaStoreProvider base class with no-op insert/delete/update/getType and onCreate returning true. VoiceRoomHostTest's Songs provider then only overrides query. Other screens that open a picker still need a check for leftover direct Matisse handling.

What needs care: the dynamic test still settles 1000 ms after picking, to get past the double-tap guard. The helper should leave settling behavior that the callers count on. The CreationRoom helper used to settle 300 ms itself. The tests should still check the visible outcome: the grid grows to 2 items, the cover toast goes away, and certification reaches "提交成功，请等待审核".